The trailer carousel misbehaves once a holder has been bound more than once. Each bind stacks another page-change listener, so a single swipe runs the selection logic several times. Separately, when one child's action config is malformed, every later child picks up its neighbour's actions (clicks and tracking). Selecting a page should run its handling exactly once, and a bad action config should only disable actions for that one child.

Today the bind path sets `previewVideoPagerAdapter` on `previewVideoPager` only when the adapter is null. It still calls `addOnPageChangeListener` on every bind. A recycled holder that gets rebound keeps gaining anonymous `SimpleOnPageChangeListener` instances. `onPageSelected`, which stops the current video when the last "more" card is selected, then fires once per accumulated listener. I'll register the listener inside the same first-bind branch, so it is added exactly once alongside the adapter. Clearing listeners on each bind would also work, but it could drop listeners other code attaches. Tying the listener to first-time setup is the smallest change. It does mean the listener from the first bind outlives later binds. I still need to check that its body reads current state through the adapter rather than closing over values from that first bind.

In the parsing code, `actionMapList` is meant to line up by index with `data.property?.children`, and lookups use `getOrNull`. If one child's action JSON throws, the catch only logs it. Every later child then shifts down a slot and takes the wrong child's actions. Appending an empty `HashMap` in the catch keeps the positions aligned. The failed child simply has no actions, and the comment above the loop needs to say so.

Tests should bind the same holder twice and check that one page selection triggers the handler once. They should also parse children where a middle child has malformed action JSON. The result should have an empty map at that index and correct actions for the children after it.